Some fields on the world object have names that mislead. The array of live minions and enemies is called `effects`. The array of platform and terrain sprites is called `towers`. The level's fire zone and goddess sprite are called `shrine` and `helper`. Anyone reading the boss fight, enemy landing or arrow-homing logic has to work out what "effects" and "towers" really hold before the code makes sense. Rename them so each name says what it holds: enemies, tiles, the fire zone, the goddess. Behaviour must stay exactly as it is.

Today the world object keeps its spawned enemies in an `Enemy[]` named `effects`. It keeps its terrain sprites in an `AnimatedSprite[]` named `towers`, with a parallel `towerImages`. In this boss class, `effects` is used to kill off live minions on death (setting state 20 unless they are already 20 or 21). It is also used to push right-moving minions back so they end exactly at `limitX`, to turn every live minion to face 1 and advance (state 3) during the summon phase, and to draw minions of kind 1 and kind 2 with `images1`/`images2`. Those draws happen either over the arrow sprite, behind the body during a summon, or in front of it otherwise. Meanwhile `towers[towers.length - 1]` is the last terrain piece. It is deactivated when the boss is already opened, and its right edge (`drawX + drawW`) marks where a pushed player counts as crushed.

None of that is an "effect" or a "tower". The Enemy class lands on `towers` entries whose `hidden` is 8 or 2, which makes them platforms. The Monster arrow steers toward `effects[targetIndex]` boxes, so those are enemies. The names are simply wrong, and the comments that grew around them ("effects draw over it") repeat the confusion. So the fix is a rename, not a behaviour change. I will call the arrays `enemies`, `tiles` and `tileImages`. I will also rename `shrine` to `fireZone` and `helper` to `goddess`, because their types are already `FireZone` and `GoddessSprite`.

I am choosing a straight field rename over adding accessor methods or wrapping the arrays. The code reaches into these fields directly all over the place, often many times per expression. Accessors would change nothing about clarity and would add call overhead in per-tick loops. Renaming the field keeps every expression the same shape, so a reviewer can check it mechanically.

Every reference has to move at once, or it will not compile. That includes this class, the Enemy falling and landing checks, the Monster homing logic, and the world's own spawn and reset code (the `fireZone`/`goddess` null-resets and the level 2 and level 10 FireZone init). It probably also includes other callers I still need to grep for: HUD, scene and save code that may touch `towers`, `towerImages`, `shrine` or `helper`. The comments mentioning effects in the boss draw and summon paths should be reworded to say enemies. The Monster comment still says "Effects whose state value is 20 or 21". That one probably deserves the same wording fix, though it is harmless either way.

Edge cases are about keeping semantics exact. The null guards on the enemies array stay where they are. The summon loop still has no null guard, and it runs straight after `addEnemy`, so I leave it as it is. The `length - 1` indexing on tiles and the state 20 and 21 filters must be carried over verbatim. I must not touch the draw order or the kind checks either, since the layering during state 51 and state 52 depends on them.

For testing, there is no behaviour to assert beyond "nothing changed". A build proves every reference was renamed. A play-through of the boss level should then confirm a few things. Minions are summoned and advance, and they are stopped at `limitX`. Pushing the player past the last tile still deals the crush damage. Reloading with `playerData[15]` set still leaves the last tile inactive. I will also check that enemies still land on platforms and that arrows still home in on targets.